In HomeTabTest, two dashboard tests copy the same four lines that simulate a finger pulling down the SwipeRefreshLayout. One is the refresh test that checks submission counts and the badge. The other is the failed-pull test that expects the "网络异常，请重试" toast. Each copy reflects into the private listener field, shows the spinner and fires the refresh. Keep the tests' behaviour exactly as it is, but have that gesture written once so it is easier to read and to reuse.

Right now each test gets the srl_data SwipeRefreshLayout and does the same thing by hand. It looks up the private "mListener" field with getDeclaredField and makes it accessible. It calls setRefreshing(true) and then casts the field's value to OnRefreshListener and calls onRefresh(). The view exposes no public way to trigger its listener, so reflection is the only route. Both tests then wait on !pull.isRefreshing() together with their own conditions. If the reflection detail ever has to change, for example because the support library renames the field, it has to be fixed in two places. The four lines also hide what the test actually means, which is "the user pulls down".

I'll move those lines into a private static helper that takes the SwipeRefreshLayout and declares throws Exception, since the reflective get can throw checked exceptions. A short doc comment will say it mimics a finger pull. I keep setRefreshing(true) before onRefresh(), in that order. That matches what the real gesture does, and the waits depend on the spinner being on before the load finishes and turns it off. I considered a helper that takes the activity and looks up R.id.srl_data itself, but both tests keep their own pull reference for the isRefreshing check, so passing the view in is simpler. The test bodies and assertions otherwise stay the same. The Field import is still needed inside the helper. Any other test that simulates a pull can probably use this helper later.